When a keytalk finder weight row is reused for a different keytalk, binding it can change weights. A keytalk with a fractional weight such as 2.5 may lose it just from being displayed, or the previously bound keytalk may be altered. Binding a row must leave every keytalk's weight exactly as it is.

In `bind`, the holder fills the min, max and weight labels and then sets up `sb_keytalk_finder_weight_keytalk_weight` with `setMax` and a progress computed by casting the weight. A seek bar from an earlier bind still has its old change listener attached. That listener writes progress back as weight: the test shows `setProgress(-3)` ending with a weight of 1. So `setMax`, and the progress update after it, can fire `onProgressChanged` while the row is being set up. That writes a truncated whole-number weight, either into the keytalk bound before or into the new one. A 2.5 weight cannot survive that round trip.

I'll detach the listener with `setOnSeekBarChangeListener(null)` before touching max or progress. The listener is probably attached again later in `bind`; I still need to confirm that, so that user drags keep updating the weight. Guarding inside the listener with a "binding" flag would also work, but detaching is simpler and covers `setMax` as well. The test should rebind the holder to a keytalk with weight 2.5 and check that it stays 2.5.